Looking up a phrase like "look up" on Cambridge breaks when a sense directly under the gwblock_b block has no definition element. That sense should be skipped without a definition added, so the page parses and still yields its real definitions.

Right now the parser walks the sense elements and keeps only those whose parent is gwtBlockBElement. For each one it calls getFirstElementByClass(DEFINITION_ELEMENT_CLASS_NAME) and immediately calls getTextExtractor() on the result. When a top-level sense has no definition element, that lookup returns null and the call throws, so the whole page fails to parse. Phrase pages such as "look up" probably contain a sense like that. The fix is a null check around the add. A sense without a definition element is treated like a nested sense: it contributes nothing. I also update the comment to say so. I prefer this to a placeholder string or to searching deeper for some other element, because either would put a definition into the list that the page does not actually give.

Nested senses still add nothing, and the else branch for an empty sense list stays as it is. The controller test should call start("look  up"), confirm the word comes back as "look up", and assert exactly one definition. That count shows the parse completes and the sense without a definition element is skipped, not counted.